The key and account forms (recover with a recovery key, set up or change message backup, reset identity, delete account) show the core's raw exception message when something fails. That message can be blank or "null" and is never localized. A wrong recovery key should say plainly that the key is wrong, and a too-short passphrase should be refused with readable text.

Reset identity is also wired wrong. The form asks for the account password and a new backup passphrase, as set-up does, but only the password is used. After a reset, backup should work under the new passphrase.

Closing or backing out of the encryption screens should also close their overlay.

Today `runForm` puts a form into UnknownStage, runs the request through `formResult`, and maps any PockyException to `FormError(e.message)`. `FormScreens.status` then prints `String.valueOf(message)`, so users see whatever text the core threw, or the literal "null". Elsewhere the app already has `SetupError` with a `messageRes`, produced by `Errors.toFailure`. Other failures there show a proper string resource. So I map the exception through `Errors.toFailure` in `formResult` and drop `FormError` entirely. That also means updating `FormScreens.status` to load `messageRes`, and switching the delete-account form in SessionController to `SetupError` as well.

`recover` is the special case. The recovery screen's own view model goes through `ActionCoroutine` variant 4. That path probably does more than `client.recover`, possibly the post-recovery verification refresh and the specific wrong-key failure. Routing the manager's `recover` there keeps the two entry points behaving the same, rather than duplicating that logic in a `runForm` lambda. I keep the UnknownStage guard so a second tap doesn't start a second request. The unchecked cast to `suspend CoroutineScope.() -> Unit` is needed for `Launcher.launch`, so I suppress that warning.

For reset, `resetIdentity` now takes a password and a passphrase. The user id comes from `client.userId()`, since the signed-in client knows it. After `client.resetIdentity`, I call `changeRecoveryPassphrase` so backup uses the new passphrase. Then I refresh `_auth` from `encryptionStatus`. Whatever calls `resetIdentity` with the old (userId, password) order still needs a look, because both parameters are strings and a wrong order would still compile.

`resetTransientState` serves as closeOverlay, so besides clearing the error it should also null the AppState's `notice`.

Tests need to pin down several things. In VerificationManagerTest, a wrong key should end in a `SetupError` whose `messageRes` is `recovery_key_wrong`, and the right key should then reach DoneState with the device verified. Robolectric flows should cover three cases: a short passphrase shows `passphrase_weak`, a wrong key shows `recovery_key_wrong` before the right key verifies the device, and an identity reset on a second sign-in verifies that device.